When the game passes bad parameters to loginServer or recharge (for example "{}" or a string that isn't JSON), the SDK layer crashes instead of quietly ignoring the call. Both entry points should tolerate unusable game params. They should send nothing onward rather than fail in the middle of a login or payment flow.

Right now both loginServer and recharge call getGameParams(params) and go straight to gpo.toString() in a log line, then to gpo.keys(). The tests already assert that getGameParams returns null for "{}" and for JSON lacking the expected section. So any malformed or incomplete input gives a NullPointerException on that first log call, outside the try block. I'll add a null check right after getGameParams in each method and return early. Validation stays where it already is, inside getGameParams, and the callers just respect its null result. Wrapping everything in a try/catch would hide other errors.

In loginServer, isEnterServer is set to true before the parse. The early return leaves that assignment in place, so whether that flag should flip on bad input still needs a look. A test should call loginServer("{}") and recharge("not json"), let the looper idle, and assert that nothing reaches the JNI side.